The mod discovery tests say they cover descriptor checks, environment filtering and dependency resolution. We want this class to cover only descriptor checks and dependency resolution, so the environment-filter case should leave it. The header comment must then describe the remaining scope accurately, and the suite stays focused.

Today ModDiscoveryTest writes real jars into a temporary folder. One case, keepsEachModToItsEnvironment, builds a default mod, an environment=server mod and an environment=* mod. It asserts that ids(Environment.CLIENT) gives "both" and "client-mod", and that ids(Environment.SERVER) gives "both" and "server-mod". The other cases check descriptors, such as refusing a dependency that is both required and optional, and check dependency resolution. The same trimming is going on in the other test classes: a failing-listener case leaves EventHubTest, the loader-visibility case leaves ModLayerTest, and command registration leaves GameServerTest.

I'll delete the environment test and rewrite the opening comment so it names only descriptor checks and dependency resolution. I'll leave the ids helper and the imports alone. Environment and List may still be used by other cases, so I need to check that before touching any import. Whether environment filtering is still covered somewhere else needs a look. No new test is needed here, but the remaining cases must still pass.